In the teacher's member list, a student who raises a hand during class should show up at the top so the teacher notices right away. Tapping that student's pen should grant drawing rights and also lower the raised hand. Nothing currently guards this behaviour, so it could break unnoticed. The outcome should be covered by a room-level test.

Only a test changes here, so the member list ordering and the pen handler are already expected to do the right thing. The job is to pin that down end to end. The existing tests in this class show the pattern I follow. I enter the room as teacher, bring in clients and click `txt_class_begin`. I wait on `RoomSession.isClassBegin`, then read events recorded in `seen` for each client. I add two students, amy and tom, so the ordering check means something: with a single student, "first" would be trivially true. Tom raises his hand through `changeUserProperty` with `raisehand` and a `raisehand_ts` in seconds. I wait until the teacher's `TKRoomManager` reports `isRaiseHand()` for him, so the list is opened only after the property has arrived.

Next I check the `cb_member_list` box and find `lv_member_list` in the popup. I wait until the adapter holds two entries, since the count may lag behind the popup opening. I build row 0 and assert its `tv_student_name` reads "tom", which proves the raised hand sorts ahead of amy. Then I click that row's `iv_student_pen`. The test should demand that tom's client receives both `raisehand=false` and `candraw=true`. Granting the pen alone is not enough: the hand has to come down as well.